In the contact list's scroll listener, the callback parameters carry meaningless names (absListView, i, i1, i2). That makes the sticky-letter-header logic hard to read and review. The parameters should have names that say what each value is, with behaviour left exactly the same.

The anonymous AbsListView.OnScrollListener in WalletLocalContactPersonActivity takes its arguments as absListView, i, i1 and i2. onScroll already names firstVisibleItem properly and uses it to work out the section and the next section's position. The other two ints carry no meaning at all. The code that computes topMargin for the pushed title never uses them, so only the callback's argument order tells what they are. I'll rename them to match the framework's own signature: view, scrollState, visibleItemCount and totalItemCount. This is a pure rename, so it is the least surprising choice.

The only use of the old name is the getChildAt(0) call inside the nextSecPosition == firstVisibleItem + 1 branch, which must now read view. The new view parameter shadows any outer field named view inside this method. I should probably check that the body doesn't mean to reach such a field. Nothing else changes, so no new test is needed. The existing sticky-header behaviour should stay the same, including the push effect and the past-the-last-row case where section is 0.